Long captions in the PCU preview get cut off too early. Once text would need less than half the largest size, the fitting stops shrinking it and drops the end, even though a smaller size would show it whole. Lines also keep the full slot line height however small the text gets, so a wrapped caption does not fit a short area and its lines look too far apart. The user's whole text should shrink to fit and only be cut when nothing fits. And a caption the user has dragged or zoomed should stay where they put it when the layout changes.

Today refreshCaptionContentAndFontSize binary-searches a text size between a high bound and a low bound. The high bound is the size whose font spacing matches lineHeight, capped by the area's height. The low bound is MIN_TEXT_RATIO, 0.5, of that. If the text does not fit at the low bound, the search keeps the longest start that fits and cuts the rest. The height check goes through linesHeight, which charges every line a full lineHeight plus the font's and slot's spacing times lineHeight. It does this whatever the trial size is. The drawing code uses lineHeight as its pitch whenever it is positive.

Two things cause the cutting. The first is the hard floor at half size. The second is the fixed line pitch. A two-line caption at a small size is still costed as two full lineHeights, so an area shorter than that rejects every size, and the text gets cut even though smaller glyphs would sit in it comfortably. Lowering only the floor would not help the multi-line case, because the height term would not change with size. So the pitch has to follow the text: min(lineHeight, font spacing of the sized paint). The cap at lineHeight keeps large text's lines from spreading further apart than the slot intends. linesHeight will take the sized paint, the fit check and the result's height will both use it, and onDraw will use the same min so the drawn caption matches the measured one. I'll drop MIN_TEXT_RATIO and start the search at 1 px. Cutting then only happens when even 1 px does not fit, and I'll reword the javadoc to say so.

fitWidth is currently computed by laying the text out again at size+1 and asking whether that is wider than the area. With the new pitch that test says less than it seems. A wrapped caption limited by height or line count can still re-wrap wider at size+1, and the extra layout costs work. I'd rather define fitWidth plainly as "the text fills the inner width": result.width >= width. Wrapped text that does not reach the width is then not width-bound. The javadoc on MaskCaptionInfo.TextLayout needs the same wording. Whoever reads fitWidth in the preview probably needs a look, to check it fits the new meaning.

Separately, DynamicViewManager now moves a caption that is still initial onto the layout's default caption slot when the view is built, so it follows Rotate. That only works if a caption the user has placed stops counting as initial. applyViewRect runs after a drag or a pinch, so it is the place to call editCaption.setIsInitial(false). That setter throws JSONException, so I'll catch it and print it, as that code does elsewhere.

Edge cases: maxSize below 1 still gives high = 1, and with low = 1 the search collapses to a single size. Very long text now shrinks to tiny sizes instead of being cut. That is the wanted behaviour, but it may need a length limit in the UI. The text-entry test mentions a 40-character limit. A zero lineHeight still falls back to plain font spacing in onDraw.

Tests should check that a single line too long for half size keeps its whole text at a size below half, and still fits the width. They should check that a two-line caption fits an area of 66 whole, with height at most 66. They should check that a wrapped fit's height equals two times min(40, font spacing at its size), and that its fitWidth is false when it does not fill the width. The DynamicTextFragment tests share singletons, so they also need their instance fields reset between classes now that captions carry the initial flag.